Episode titles in the series screen keep the provider's season/episode prefix (like "S01E01 - Pilot") because the title cleanup does nothing. The list should show just the clean episode name, e.g. "Pilot" and "Back Again", and the series test should check for that exact text.

Right now `cleanEpisodeTitle` in Xtream builds an empty Regex, so `find` matches at position zero, and `substring(0)` plus a trim with no characters returns the raw title unchanged. That is why the series test only asserts that an episode text ends with "Pilot" or "Back Again". The fix is a real prefix pattern: S, digits, an optional whitespace, E, digits, matched case-insensitively. The remainder after the match is then trimmed of spaces, dashes, colons and dots, so separators like " - " or ": " go away. Titles with no such prefix still fall back to a plain trim.

Because only the first match is used, a prefix in the middle of a title would drop everything before it, which is probably acceptable. The test should now require exact membership, "Pilot" in texts(episodes) and likewise "Back Again" after switching to Season 2, so any leftover prefix or separator fails it.